The test comments in MineTest, and in the other test classes, open with job and issue numbers such as "job 12". These refer to a numbering that isn't in the code and means nothing to a reader. The comments should describe only what each test covers, so they stay clear and don't go stale.

In MineTest, two @Test methods carry trailing comments that start with a job tag. mineProfileJoinSwitchLeaveAndService is tagged "job 12" and addAccountWithServerPicker is tagged "job 13". After the tag comes a plain description of the steps each test exercises. The numbers point to something outside the codebase. A reader can't resolve them, and they go out of date quietly when tests move or split. The descriptions already say everything useful, so I keep them word for word and drop only the prefix. I am not renaming methods or moving the text into javadoc. The sibling test classes follow the same pattern: StartTest, BannerTest, TransactionRecordTest, AssetsTest (which also has "issue 10 item N" tags) and SourcesTest. I strip the prefix there too. Where a prefix began a sentence, I capitalise the new first word.

The main edge case is a tag that adds meaning. "job 8 guards" in SourcesTest is one, but the description after it still makes sense without the tag. No test code changes behaviour, so no new assertion is needed. Compiling and running the existing suite is enough, and a repository-wide search for "job " and "issue " in test comments should confirm that none remain.